The banner screen's view model relies on two stream operators with unclear names, `a0` and `S`, so automatic banner swiping and banner loading for the current store cannot work as intended. Banners should load for the resolved store id and swipe on a fixed interval.

When banners already exist, the auto-swipe setup calls `Observable.a0` with `BANNER_SWIPE_INTERVAL` and `TimeUnit.SECONDS`, then triggers `actionLiveEvent` on each emission. The intent is a periodic tick, so the right operator is `Observable.interval` with the same arguments. The early return when `bannersLiveData.value` is null stays as it is. In `getBanners`, the store id stream from `storeRepository.getStoreId()` goes through `S` into `bannerRepository.getBanners`. The name `S` is unclear, but the intent is to turn each store id into one banner request.

I'm using `switchMapSingle` and not `flatMapSingle` because, if the store id emits again, the older request should be dropped so stale banners never overwrite newer ones. This assumes `getStoreId()` returns an Observable or Flowable, which I should confirm. The repository entry point is probably now `loadBanners`, so I need to check that the name matches there. For tests, I'd use a test scheduler to check that advancing by the interval fires `actionLiveEvent`. A second test should emit two store ids in quick succession and check that only the latest store's banners reach the LiveData.